On the personal center page, if the server answers a tab request with an unsuccessful status, the progress dialog never closes and the page stays stuck on the spinner. Only thrown exceptions dismiss it today. Any failed load, whatever the cause, should close the progress dialog so the user can go on.

In the first-page loader, run() builds the path from the action's actionParam plus "&kid=4" and calls the API. When result.status.success is true, it posts a PersonalCenterFirstPageUpdater to the UI handler. The catch block posts a failure task that closes the progress dialog. When the status is unsuccessful, nothing is posted at all, so the dialog that was opened for the request stays open. The header comment even says so. The fix is an else branch that posts the same kind of failure task the exception path uses. I could route the failure through the updater, but that would mean feeding it a result that holds no usable data. Reusing the existing failure path keeps the dismissal logic in one place.

The second-page, third-page and list loaders have the same gap, so each one gets the matching else branch, and the third-page and list loaders get their comments updated. The third loader's success branch does extra work before posting, and that work stays as it is. A test should make the server refuse a tab request, for example by clearing the login string, and then check that the view's progress dialog stops showing.